When the home page's periodic check answers and no adapter is off, the home page rebuilds the no-wallet subtitle, which restarts that same check. The check then answers immediately, again and again, without end. The subtitle should refresh without setting off this loop.

Today setSubtitleTextWhenNoWallet always calls stopCheckIfEnable and then startCheckIfEnabled on the viewModel, so the check restarts from now. That suits callers acting on a user or lifecycle event. However, the branch that runs when no adapter is off also calls it to rebuild the subtitle, and returns an empty string so that configureAdapterStateChangeUi keeps the subtitle. That branch probably runs inside the handler for the check's own result. Restarting the check there makes it answer right away, which runs the same branch again, and so on forever.

I add a restartCheck parameter that defaults to true, so every other caller keeps its current behaviour without edits. Only this one call site passes false. I prefer this to dropping the restart from the function, because the other callers still rely on it. I also prefer it to moving the subtitle logic out, since that would duplicate the Realm-dependent text building. A test should check that the check's answer with no adapter off sets the subtitle but does not restart the check. It should also check that the other paths still restart it.